The equals method of DynamicQr compares its nullable qrUrl, qrString and orderId through the opaquely named helper w3.y_2.h. Nobody can tell at a glance what that call does. The comparison should read as a plain null-safe equality check, the same way across the payment result classes and the other value types.

Right now DynamicQr.equals checks the type of obj, casts it, and then passes each of the three fields to w3.y_2.h. That helper acts as a null-tolerant equals, which matters here because the class doc says any of these fields may be null. The trouble is the name. It is unclear, and readers have to go and check what it does.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It states null-safe equality clearly and is probably what the helper already does. I prefer it to Objects.equals because the sibling classes, such as ManualFallback, HistoryEntry, PrinterRef and CharTarget, are moving to Intrinsics too, and the codebase stays consistent that way. The only other change is adding the import. A test should check that equals still holds when matching fields are both null, and that it is false when only one side is null.